The front-list save step calls the content-item DAO through the opaque methods h, e and g and stores rows as a Photo type, even though the rows are generic content items. The step should read clearly and use the same content-item naming as the rest of the SDK, without changing what gets saved.

For each entry, the task takes contentItemId as the key. If contentItemDao.h(key) returns a row, it passes that row, cast to Photo, to e, which removes it. It then builds a new Photo with the given contentType and a timestamp of 0L, and hands it to g. So h loads, e deletes and g inserts. The naming hides that, and Photo is misleading because these rows also hold front-list entries stored under "image/front". I am switching to load, delete and insert on the DAO and to ContentItemRecord as the entity. The flow stays the same: load, delete if present, build the record, insert, with the same JSONException and IllegalArgumentException handling. The lookup still happens twice, once for the null check and once for the delete.

This only compiles if everything else moves with it. SessionOpener deletes rows and runs this task inside runInTx on TwipeSdk's session. ContentSyncTask builds ContentItemRecord by id. The DAO and entity classes probably need the matching renames too, which still needs a look. A test should pin down three things after a save: exactly one row per id, contentType kept, and timestamp 0.